The lookup of which dimension members have money data in a dataset filters only by version. It also counts data held under members the caller asked to ignore, such as internal units, and data outside the members the caller asked to filter on. Results should honour both.

The query in OlapTableUtils asks for FMONEY and filters on the Version members. The caller probably already passes an ignore dimension with a set of ignored member ids, and a map of filter dimensions to member ids. As far as I can tell, none of these reach the command, so a member counts as having data even when its only data sits under an ignored internal unit. The fix is to narrow the query itself rather than post-filter the reader output. For the ignore dimension I add a filter of all its members except the ignored ids. For each filter-map entry I resolve the ids to members with getMember(0L, ids) and filter on their numbers.

Null or empty inputs must add no filter. One case I still need to check is ignoring every member of a dimension, which yields an empty filter array. The test should save data in dataset 21 for entity E0102 under account A002. Ignoring that account should leave only entity 1000. Filtering on that account should return only E0102.